The query code calls `prepare$1` on `SupportSQLiteConnection` to build its statements, a method name that is unclear and inconsistent. Every query in the database layer should go through the connection's plain `prepare` method. The SQL, binding and ordering should stay exactly as they are.

Right now ScanFileListQuery gets its statement from `connection.prepare$1(...)`, and that call selects from library_scan_files filtered by section_id, ordered by updated_at DESC, with a LIMIT placeholder. The same `prepare$1` call shows up in the scan job queries, the scraped media queries, the player source queries and the TMDB cache lookup. The name is unclear and doesn't match the connection's ordinary `prepare` method, so I want all of these to call `prepare` with the same SQL text.

I'm not going to wrap or alias `prepare$1`, because that would leave the unclear name in place. Renaming the call sites directly is cleaner. Other files still call it too, so I need to go through the whole project and replace every `prepare$1` use. Before I do, I should check that `prepare` on `SupportSQLiteConnection` returns the same `SupportSQLiteStatement` type and behaves the same way. Binding does not change. A null sectionId still binds NULL, which returns no rows. A test should confirm that each query still returns the same rows, in the same order and within the same limit, after the switch.